The binding classes, such as RefreshableListBinding, extend a ViewDataBinding base imported from several unclear packages (h1, databinding, binding, h1.v_2). They need to build against the real AndroidX data binding library so the layouts compile and behave consistently everywhere.

RefreshableListBinding currently extends h1.ViewDataBinding. Its constructor calls super with the observable-slot count first, then the view, then the Object binding component, and reserves 6 slots. Sibling bindings extend equally unclear bases (databinding.ViewDataBinding, binding.ViewDataBinding, h1.v_2), so the hierarchy is split across types that are not the AndroidX class. I am pointing every one of them at androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root view, then the count, so each super call needs its arguments reordered. Swapping only the import would probably fail to compile, or bind the wrong arguments. The slot count of 6 stays as it is.

Other files have to follow. The onFieldChange overrides move to the (int, Object, int) signature. The Kotlin items move from hp.a_2/ViewBindingItem to Groupie's BindableItem. Any other reference to h1.v_2 still needs a look. A test should inflate this layout and confirm that toolbarBinding, recyclerView and the refresh layout are wired up after construction.